The verification-state combiner and the related checkout constants-loading classes call null checks and Rx types through short names that are unclear, such as Intrinsics.e and the x1.a.* and z1.q.c.* packages. That makes the code hard to read and to maintain. Point these call sites at the standard Kotlin intrinsics and RxJava types, so the meaning is obvious. Runtime behaviour should stay exactly as it is.

In VerificationStateCombiner.apply, the AppConstants and User arguments are null-checked with Intrinsics.e once at the top. They are checked again inside each of the two branches: the ConstantsLoading branch and the other mode. The branch logic is unchanged and keeps the check of getEnablePhoneNumberVerification against getPhoneIsVerified and the parsing of getUserAppCreatedAt. The name "e" tells a reader nothing. Across the other checkout files the same pattern appears: z1.q.c.j.e and j.a, x1.a.x.Function, ObservableJust wrapped in x1.a.b0.a.l0, and e2.x.e_2 with a method d. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with io.reactivex types and Observable.just, and with rx.functions.Func1.call.

The redundant checks inside the branches are tempting to drop. I keep them one-for-one so this stays a pure renaming with no behavioural change; cleanup can come later. In this file the import of Intrinsics probably needs to resolve to the Kotlin class, and I still need to look at the imports. ConstantsRefreshMapper also moves from ConstantsCoordinator to ConstantsStore and ConstantsState.Success, so the callers of those types must follow. A test should confirm the combiner still produces the same FlagPair for each mode. It should also confirm that a null appConstants or user still throws before the combining logic runs.